The OTP confirmation dialog in the beneficiary payment flow no longer fits the session, SMS-listener and XML-parsing helpers it depends on. Those helpers have been moved or had their entry points renamed elsewhere in the project, so this dialog is left calling things that no longer exist in the form it expects. The dialog should work again against the current helpers, with no change in what users see. It should still listen for the "VK-IMPTXN" OTP SMS, send the logged-in user's id when confirming, and read the STATUS from the response. Without it, users cannot confirm beneficiary verification.

Right now `OtpConfirmDialog` depends on three outside helpers. In `onCreate` it registers itself as an `OtpVerifiable` through `sms.otp.util.SecureKeyInitializer.register(this, "VK-IMPTXN")`. It builds the `confirmVerificationAndroid` URL in two places, the auto-read SMS path and the manual-entry path, and both take the user id from `sessionManager.getUserDetails().get("userid")`. When it parses the verification response, it pulls the STATUS element's text with `XmlHelper.getElementText`. None of the dialog's own logic is broken. The problem is that the helpers changed under it.

The way I read the project now, `SecureKeyInitializer` probably lives in `sms.otp.receiver`, and its listener hookup is named `bindListener`. The `com.beltabex.session.SessionManager` this dialog uses probably exposes the stored login fields through `getCredentials()`, still keyed by "userid". The element-text helper probably sits as a static `getElementText` on `com.beltabex.payment.RemitterCheckTask` and no longer has its own `XmlHelper` class. I still need to open each of those to confirm the signatures: `bindListener` should take an `OtpVerifiable` plus the sender tag, `getCredentials()` should return a map with a "userid" entry, and `getElementText` should accept an `Element`. The `com.jalvavik` fragments still call `getUserDetails()`, but that is on their own `com.jalvavik.model.SessionManager`, so it tells me nothing about the beltabex one.

I could add back a small `XmlHelper` that forwards to `RemitterCheckTask`, or keep a `register` alias and a `getUserDetails` alias. That would only add duplicate entry points. I'd rather point the dialog straight at the current helpers. Reaching into `RemitterCheckTask` for a parsing utility is a bit odd, but it is where that method lives now, and moving it is a separate cleanup. The sender tag "VK-IMPTXN", the URL layout and the six-character OTP check in the manual path all stay as they are.

There are a few edge cases to keep. If `getCredentials()` returns no "userid", the URL gets the literal "null", just as it does today with `getUserDetails()`. The STATUS loop still keeps only the last ITEM's value. A test should check that, with a known session, both URL paths carry the same userId the session manager returns. It should also check that an OTP SMS from "VK-IMPTXN" reaches the dialog's verification callback after `onCreate`, and that a sample response with a STATUS element yields that text as `status`.